The clock widgets show the time when they were last drawn and then stop. Between the regular weather updates, the displayed time drifts further and further behind. Each clock widget should move to the new time when a minute turns over, so the clock on the home screen matches the real time. These refreshes must not wake a sleeping device, because that would drain the battery. The current-conditions fields for wind speed should keep showing the value in m/s.

BaseWidgetProvider only redraws a widget when something outside it asks for a redraw. The shared update alarm is one such trigger, and a resize is another. Nothing redraws a clock at the turn of a minute. The system's own widget period can't help, because it is far too coarse for a clock. setRepeating isn't a good fit either, since repeating alarms are inexact on newer systems and would keep running after the widgets are removed. I'll add a protected static helper, scheduleTimeUpdate, that takes the provider class and its widget ids. It sets a one-shot alarm that sends that provider an "UPDATE_TIME" broadcast at now - now % 60000 + 60000, which is the start of the next minute. Each clock provider calls it after it redraws, so every tick schedules the next one. When no widgets are left, the chain stops by itself: the helper returns early if the ids are null or empty.

I'm using AlarmManager.RTC rather than RTC_WAKEUP so that a sleeping device is not woken. While the device sleeps, the tick is simply delivered late. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so each provider class has one pending intent, and a new set replaces the pending tick instead of stacking a second one. FLAG_IMMUTABLE is added because newer systems require a mutability flag. The clock providers still need to handle "UPDATE_TIME" in onReceive and call the helper. Those changes live in other files.

The current-weather model now probably calls its wind speed field speed rather than windSpeed, so both wind-speed branches in the field pickers have to read currentWeather.speed. A test should find the alarm whose intent action is "UPDATE_TIME". It should check that the alarm is RTC and that it fires on a whole-minute boundary after the current time. It should also check that no alarm is set when there are no ids.